The home screen has three problems. Tapping the camera button on a device with no camera app still tries to launch a capture. If the home screen is recreated while the camera app is open, for example on rotation or when the process is trimmed, the shot is lost because the photo path is forgotten. And every time home opens, another daily reminder is queued, so users can get several copies of the same notification.

Wanted: the camera button does nothing when no camera can handle it. A shot taken across a recreation still opens the editor. Only one reminder is ever pending, timed to the next notification window.

Today `MainActivity` keeps the output file of a camera shot in `capturedImagePath`, a plain field. The capture is launched through an activity-result launcher, and the result handler reads that field to open `ImageBlurActivity`. When the activity is recreated while the camera app is in front, the result is still routed to the new instance through the activity result registry. The field, however, is null in that instance, so the editor cannot be given the file. I plan to write the path into the saved instance state under a dedicated key and read it back on creation.

For the camera button, I want to check whether anything resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching. If nothing does, the tap should do nothing rather than start an intent nobody can handle.

`scheduleNotificationWork` calls `enqueue` with a fresh `OneTimeWorkRequest` on every init. That is why reminders pile up. The obvious cheap fix would be to cancel everything by tag before enqueueing. But that resets the delay on each visit, and it still leaves a window between cancel and enqueue. Unique work keyed on the `NotificationWorkStart` class name, with `ExistingWorkPolicy.KEEP`, leaves an already pending request alone. That is exactly the behaviour I want: opening home repeatedly neither doubles nor reschedules the reminder.

The existing camera test calls `receiveResult` on the same activity, so it never notices the lost path. I'll rewrite it to cover both gaps:
- It first taps the camera with no camera app registered and expects no started activity for result.
- It then registers a resolve info for the capture intent with the shadow package manager and taps again.
- Next it recreates the controller and dispatches `RESULT_OK` through the new instance's `activityResultRegistry` with the original request code.
- Finally it checks that the editor is started with a file whose name matches the output URI's last path segment.

The notification test currently counts work infos by tag before and after `startHome`. With unique work that count is meaningless, and it also depends on what earlier tests left behind. The new test will:
- Cancel the unique work first.
- Pin the wall clock's local time to 22:30 by installing a `SimpleTimeZone` whose offset makes the current instant read as 22:30. The offset is folded into plus or minus half a day so it stays sensible.
- Run `startHome` and restore the default zone in a `finally` block, so a failure cannot leak the zone into later tests.
- Expect exactly one enqueued request for the unique name, with an initial delay between 10 and 11 hours.

At 22:30 the next window is 9:00 the next morning. The range is deliberately loose, so minute rounding in `minutesUntilNextWindow` and the time that passes while the test runs do not make it flaky.

A few nearby spots need work too. `loadImageList` clears `images` on the caller's thread and then fills it from IO. Two overlapping refreshes, such as one after recreation and one from the `workListUpdatedAction` broadcast, can therefore interleave and duplicate entries. I'll build the list locally on IO and swap it in on Main. I'll also cancel the scope in `onDestroy`, and update its doc comment to match. Shares elsewhere should hand out `FileProvider` content URIs instead of raw file paths, and the other activity tests change to expect those.